GqLeagueAdapter passes a hard-coded numeric layout id, 2130903163, both to its ArrayAdapter constructor and when it inflates a row. That number is fragile and unreadable: any change to resources can silently point it at the wrong layout. It should reference the league row layout by its symbolic resource name.

GqLeagueAdapter hands the literal 2130903163 to super(context, …) in its constructor. getView passes the same literal to View.inflate when convertView is null, and otherwise reuses the tagged ViewHolder. Generated resource ids are not stable, so a literal like this can end up pointing at a different layout once resources are added or reordered, and nothing flags it at compile time. I'm switching both places to R.layout.item_gq_league and importing com.welsanor.android.R. That lets the compiler check the name, and the id always tracks the real layout. I'm not adding a local constant, because the generated R field already is that constant.

The same cleanup is happening across sibling adapters such as FeedImageAdapter, FilterAdapter and ActiveRankAdapter, so this one follows their pattern. Anything else in this file that uses raw resource numbers still needs a look. A test should inflate a league row and confirm it binds the expected views without a ClassCastException or a missing-id crash.